The scrollbar presenter reaches through the host's home screen into its activity to register for events and to send scroll events: scroll to top, scroll to item, scroll cancel and recycler-view cancel. This ties the scrollbar to the activity's lifecycle and internals. The scrollbar should register and send events through the host's shared event channel, so it no longer depends on the home activity being reachable. Scroll behaviour should stay the same.

Today ScrollbarPresenter registers itself with host.home.activity.addListener(this) during setup. Each emit method calls host.home.activity.dispatchEvent with a HomeEvent: SCROLL_RECYCLER_VIEW_CANCEL, SCROLL_TO_TOP, SCROLL_CANCEL and SCROLL_TO_ITEM_INFO. Sending and receiving events both go through the activity, so the presenter needs the activity to be present and holds a path into it. The host interface is being reworked around this time. ScrollbarController now reads properties such as host.context, host.lockScreen and host.layoutMetrics instead of getters. WidgetManager's withActivity callback now receives the activity directly. The plan is to route the presenter through host.eventDispatcher, calling addListener for registration and postEvent for emitting. I keep the same event constants, so receivers should not notice a difference. Whether postEvent delivers synchronously like dispatchEvent did still needs a look, because scroll-to-item ordering may depend on it.

In clearPendingItem, pendingList is a mutable property. The null check does not smart-cast it for the switchScreen call, so I add an explicit !! there. The check just before it ensures the value is non-null unless another thread clears it in between. The host type has to expose eventDispatcher. The other components that listen to these HomeEvents must register with the same dispatcher, or they will stop receiving scroll events. A test should check that each emit method posts the matching HomeEvent to the dispatcher. It should also check that the presenter is registered as a listener after setup.